The participant lookup code, and the phone and participant classes it works with, is cluttered with explicit casts on nearly every lambda and method reference passed to stream and optional calls. Examples are casts to Function with full type arguments and casts to Predicate of Participant. These casts add nothing the compiler cannot work out for itself, and they make the lookup rules much harder to follow and review. I want them gone, so each chain reads as plain lambdas and method references. Every lookup must keep returning exactly the same participants as it does today.

Right now every `flatMap`, `filter`, `filterNot` and `map` step in `ParticipantRepository`'s stream and optional chains carries a cast. The `USER_ID` branch maps the current user with a cast to a raw `Function<User, List>` before `Collections::singletonList`. Contacts are flat-mapped through a `Function<Contact, Stream<Participant>>` cast and filtered through a `Predicate<Participant>` cast. Each `filterNot(Participant::isMsisdn)` is wrapped in a cast too. The MSISDN branch casts `contactToParticipantMapper::toParticipants` to `Function<Contact, Collection<Participant>>`. `getParticipantsForMsisdn` and `getParticipantsForPhoneNumber` repeat the same pattern. None of these casts changes what runs. They only spell out types that the target method signatures already fix.

This is a readability change, so the logic stays as it is. Order matters most in the `RAW_PHONE_NUMBER` and `CONTACT_ID` branches. The first lookup runs, then non-msisdn participants are picked out. If there are none, the second lookup runs. If both lookups come back empty, the code falls back to an unknown participant. All of those conditions and assignments stay untouched. I only strip the casts from the lambdas and method references that feed `flatMap`, `filter`, `filterNot` and `map`. The `(Collection)` raw cast on the current-user return in the `USER_ID` branch stays. Removing it is a separate typing question.

I could tighten the code further, for example by pulling the repeated "flat-map contact to participants" lambda into a helper. I'm holding back from that. Keeping each chain's shape the same means reviewers can compare it with today's code and confirm that only casts went away. A restructure would mix a behaviour-neutral change with one that needs its own proof.

The real risk is type inference. `map(contactToParticipantMapper::toParticipants)` followed by `orElse(Collections.emptyList())` used to have its element type pinned by the cast. Now it depends on what `toParticipants` returns and on the assignment target `Collection<Participant>`. I need to check that it still infers cleanly, including in the `Stream.of(...toParticipants(contact))` calls. The same concern applies to `getCurrentUser().map(Collections::singletonList)`, which now yields a typed list optional instead of a raw one. The raw outer cast should still absorb it, but the compiler has to agree. `Stream.of` here probably comes from a lightweight stream library, given `filterNot`, so its overloads for arrays and iterables should be checked for ambiguity once the hints are gone.

The same cleanup goes into the sibling classes so the style is consistent. `ParticipantSearchResult.getPhones` and its two filters lose their casts. So do `ContactParticipant`'s variant filter and its `map(mainPhoneNumber -> Optional.of(phone))`, and the carrier-code and extension mapping in `ParticipantPhone`. In the `ContactParticipant` case, the lambda returning `Optional.of(phone)` has to infer an optional of `ParticipantPhone` so that `orElse(Optional.empty())` still matches the method's return type. After the edit, the imports of `Function` and `Predicate` in each file are probably unused and should be removed. I'll confirm nothing else in those files needs them.

Behaviour should not change, so compiling is the first gate and the existing repository tests are the second. If those tests are thin, I'd add cases for these paths:
- A user id matching the current user versus a contact nickname.
- A raw phone number that hits only an msisdn-typed participant on the first lookup and a real one on the phone lookup.
- A contact id that matches nothing, which should produce the unknown participant.
- `getParticipantsForMsisdn` collecting across several equivalent numbers, keeping only participants that have a phone with that number.
- `ParticipantPhone` leaving the secondary code null when the carrier code is not numeric.